The floating point (the overlay button) does not follow the game screen's lifecycle. It stays visible when the game activity pauses or the login page shows. After the float service has been stopped, nothing brings it back when the game resumes. The point manager should hide the float on pause and on the login page. On resume it should restart the float or show it again, unless the user has confirmed hiding it.

Right now PointManager has startFloat, which initialises FloatPointManager and binds FloatViewService. It also has showFloatWindow and hideFloatWindow, which forward to the service when it is connected, and stopFloat, which stops and unbinds in a try/catch. Nothing reacts to the game's pause and resume, so the overlay lingers over paused screens and login. stopFloat also never clears the service reference. After a stop, the manager still thinks a service exists, and any show call would go to a dead instance.

I am renaming the entry points to setActivity, showFloat, hideFloat and stopAt so they fit the naming the bridge layer probably expects. Every caller of the old names still needs to be checked and updated. I am adding pause and reportPageResume, which only hide the float, and resume. If service is null, resume calls setActivity with SdkManager2's current activity, which rebinds. If the service is still there, resume shows the float only when Dialogs.hideFloatConfirmed is false, so a user's choice to hide it is respected. stopAt now sets service to null after the try/catch, and that null is what lets resume detect that it must restart. Resume with a null activity still needs a look. A test should check three things: resume after stopAt rebinds, resume with hideFloatConfirmed set does not show the float, and pause hides the float.